With no tasks tracked yet, opening the task list (HUD key 13) shows the tip, but its arrow does not point at the box under the list (y 134) that opens the quest log. The arrow should point at that box, or at the last line of the rows when there are some, so players know where to tap.

After the list is laid out, cGame works out a height for the hint. It uses 134 when selectedRow is -1 or no lines are counted. Otherwise it uses 108 plus 26 for each wrapped line beyond the first. But it stores this in chatScroll, which by its name is a scroll offset, not the hint's position. The guide probably reads guideY to place its arrow, so the computed height never reaches the arrow. The fix is to assign guideY in all three places and reword the comments to say the hint points there. Adding a copy into guideY next to chatScroll would leave a stray write. I still need to check whether anything else reads chatScroll expecting these values.

The test extends the J8 case. After tapping HUD key 13 and seeing optionC set, it renders updateGuideTimer onto a blank screen-sized image. It then checks that the pixel at (225, 150) matches a pixel of the guide sprite's up-arrow frame (dirUp). That pins down that the arrow sits at the box. Rendering offscreen and reading one pixel is also what the mini-map check in the movement test does by hand. So I'll move both steps into shared offscreen and pixel helpers in GameSession and use them in both tests.